Event bus calls in this app go through an unclear `a.a.a` package with one-letter methods such as `a()`, `c()`, `d()` and `f()`. No one can tell which call registers, unregisters, posts or posts sticky. Every caller should use greenrobot's `de.greenrobot.event.EventBus` with its named methods, and behave exactly as before.

`LockscreenReceiver` registers itself for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, then joins the bus with `EventBus.a().a(this)`. `unregister()` leaves the bus with `EventBus.a().c(this)` before one `context.unregisterReceiver(this)` call. Other callers use the same letters, sometimes through `a.a.a.c_2`, and the letters are overloaded. `a` is both the singleton getter and a class-taking sticky lookup. `b` takes a class in one place and a subscriber in another.

I'll map each call to the library's named method. `a()` becomes `getDefault()`. In this receiver the subscriber form of `a` becomes `register` and `c` becomes `unregister`. The subscriber form of `b` becomes `registerSticky`, so I must check which form each caller uses rather than replace text blindly. The receiver's screen filters and single `unregisterReceiver` call stay as they are.

The receiver imports `SelectionEvent`, so it probably has handler methods. Those methods need a look to confirm they follow the library's `onEvent` naming. A test should check that constructing the receiver subscribes it and that `unregister()` removes it from both the bus and the context. It should also check that `SelectionEvent.currentSelection()` still returns 0 when no sticky event exists.